The gallery activities gate their wallpaper and Pictures-folder logic on bare API-level numbers such as 9 and 8. Anyone reading this code has to recall which Android release each number refers to. The checks should state the release they mean, with behavior left unchanged.

The wallpaper path in this activity makes two version checks. It streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperSupport2.prefersChooser() is false. Otherwise it saves a copy and offers an ATTACH_DATA chooser. When saving, it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a Tattoo subfolder once SDK_INT is at least 8. Otherwise it builds the same path by hand. The comments spell out what 9 and 8 mean, but the conditions do not. I'll switch them to Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The comparisons stay exactly as they are: strict less-than for the direct-stream branch and greater-or-equal for the directory branch. No device changes path, even at the boundary API levels.

The sibling gallery activities contain the same checks and get the same edit. Some of them also replace literal permission and dialog values with PackageManager and DialogInterface constants. These are compile-time constants, so behavior does not change. A test can confirm that at API 8 and API 9 each branch is chosen exactly as before.